Calling the web view screen capture from the UI thread hangs the app. The capture request waits for the UI thread to do the work, but that thread is the one waiting. Capture should complete and deliver the bitmap to native code whichever thread calls it.

Right now the capture method does three things in order. It builds a message carrying the handle, clears mCapScreenFinish and posts the message to gWebViewInstance's message handler. Then it spins in a busy loop until the UI thread sets the flag, and only after that calls OnCapScreen with mCapScreen. That works from a worker thread. When the caller is already on the handler's looper thread, the posted message can never run, because that thread is stuck in the loop, so it deadlocks.

The fix is to compare Looper.myLooper() with the handler's getLooper(). On a different thread I keep the post-and-wait path. On the same thread I call handleMessage(msg) directly, so the capture runs at once, and then fall through to OnCapScreen. I assume handleMessage fills mCapScreen on that same call, which still needs checking. Posting with a latch would not help in the same-thread case.

A test should call capture both from the UI thread and from a background thread. Both must return, and both must pass a bitmap to native code.